ProviderCacheIndex.getEntry lets each caller pick the entry's type arguments, but nothing ever checks them. The signature promises type safety it cannot deliver, and a wrong choice fails far from the lookup. The lookup should stop claiming types it doesn't know. Callers should state their provider's types themselves, at the point of use.

Right now getEntry declares three type parameters: PD extends ProviderData, RP extends RemoteProvider<S>, and S extends Schema. The caller binds them, usually by inference, and the method just wraps values.items.get(type) in a ProviderCacheEntry. Nothing ties those types to what is stored under the key. A mismatch therefore surfaces later, wherever the caller uses a getter. The field wrappers already cast getData() to LifxAccount, LanDeviceGroup, SpeakerList and so on, so the generics add only false confidence. I'll make getEntry return a raw ProviderCacheEntry and drop the now-unused Schema import. Passing a Class token to check the cast looks tempting, but the data types are themselves generic and the callers cast anyway, so the cast belongs where the type is actually known.

The miss behaviour stays as it is. An absent key throws RuntimeException("Cache miss"), while a key mapped to null still yields an entry whose data is null. Callers that relied on inference need a look: ConfigFieldWrapper, AppleTvFieldWrapper, and the Lifx wrappers, which may need wildcard list types after the cast. A test should pin down three cases: the miss throws, a present key returns the stored type and value, and a null-mapped key returns an entry rather than throwing.